Several test classes each carry their own copy of the demo-account login steps: open the app preferences, log in over the API, check the error code, store the wallet and set the deposit. The copies can drift apart. Tests need one shared way to start logged in as the demo user.

Today SdkJobsTest has a private login() and BluetoothJobsTest repeats the same five steps inline. Each initialises AppPreferences, since login saves the session there. Each calls ApiService.login(PHONE, "123456"), asserts error code 0, casts the data to WalletInfo into MyApplication.dataStore and calls setDeposit(PHONE). The shared base class AppTestBase is the natural home for this. A static helper there lets every subclass use it without keeping its own copy. I hard-code the demo phone "13800000000" rather than taking a parameter. PHONE is presumably that same number in each subclass, which is worth confirming before the copies are dropped.

Because the base class does not import these types, I use fully qualified names and RuntimeEnvironment.getApplication() instead of a subclass's app field. Both classes then switch to the helper, and their unused imports of AppPreferences, ApiResponse and possibly ApiService and WalletInfo go away. Nothing new needs testing. The existing jobs tests exercise the helper, and they should still pass with the login failure surfacing as an assertion.